Binding a mobile number to an existing account (the /user/mobileBind endpoint) does not ask for any proof that the caller controls that number. Any well-formed number that is not already taken is simply attached to the account. Binding should work like mobile login does. The caller first requests a verification code for the number, then submits it with the bind request, and the bind succeeds only when the code matches. A missing or wrong code should be rejected with the verification-code error. The existing invalid-number and already-bound errors should keep their current behaviour.

Today `UserService.bindPhone(uid, mobileNo)` checks the number against `1[3-9]\d{9}` and rejects it with `MOBILE_ERROR` if it does not match. It then loads the user. If the user already has a mobile, or another user owns the number, it returns `HAVE_MOBILE`. Otherwise it sets the number and saves. Nothing ties the request to the code that `/user/verifyCode` stores in Redis under `Constants.VERIFICATION_CODE_PREFIX + mobile`. That is the same key the mobile login tests read the sent code from.

I'll add a `verifyCode` parameter to `bindPhone` and a matching field on `UserMobileBindReq`. In the service I compare it with the Redis value and return `VERIFICATION_CODE_ERROR` when it is null or does not match. The controller that builds the call from the request body also has to pass the new field through, so that still needs a look.

I'm placing the check after the format and `HAVE_MOBILE` checks rather than first. That way the cheap structural errors still win. It also keeps the existing assertions valid without codes: a bad number still gives 507, and an already-bound user or an already-taken number still gives 506. I'm not reusing the login path wholesale, because binding has its own ownership rules. A plain comparison against the stored value is enough.

In the tests, reading the sent code from Redis now happens in several places, so I'll pull it into a small helper, `sentCode`. It requests a code for a number, asserts a 200, and returns the stored value. I'll use it in the login test too.

In `mobileBind`, binding without a code should now give 556, and binding with the fetched code should succeed. The two 506 cases stay codeless, to confirm that ordering. The `getMobile` test binds through the same endpoint, so it now has to fetch a code first. It then compares the returned mobile with a `String` instead of the previously returned object.

In the login test I'm also asserting that a wrong code gives 556 even when `verify` is false. That pins down that the flag does not let a bad code through. This probably depends on existing login behaviour, which I should confirm against the login code.